The order info view fires its contract-selection event through EventBus with the unclear calls `EventBus.e().n(...)`. Elsewhere the project is moving to the readable EventBus API. Bring both click handlers in this view in line with that, so the event publishing stays clear and consistent across the codebase.

Both click listeners in QuickTradeExpandOrderInfoView first log an analytics event, "click_all_order_0" on one branch. They then publish an OptionCodeEvent carrying currentOrder.getContract() using EventBus.e().n(...). The names e and n say nothing about what they do. Other places are being switched to getDefault() and post/register: OneClickCloseDialog, InviteUserHistoryFragment, JsBridge, EntrustDetailDialog and others. Leaving this view on the terse form would break that consistency and probably stop compiling once the short aliases go away.

The fix is to swap to EventBus.getDefault().post(...) in both listeners. The event, its argument and the analytics branches stay as they are. I am not pulling the duplicated publish into a helper. That would widen the change beyond a rename, and the other files are being handled the same minimal way. I still need to check the rest of the project for any leftover e()/n()/s() calls. A test should confirm that clicking either control delivers one OptionCodeEvent with the order's contract to a registered subscriber.